The exposure panel tags its target, time and gain sliders with bare numbers (3, 1, 2). The switch in onSeekbarChange matches the same bare numbers, and the same ids go to the camera library's SetValue. This is easy to get wrong and hard to read. Use the camera parameter names everywhere these ids appear, the same way across all slider panels, so the mapping reads clearly and stays in step.

ExpPanel calls setKey(3) for exposure target, setKey(1) for exposure time and setKey(2) for gain. onSeekbarChange switches on those literals to update mTargetParam, mGainParam or mExptimeParam and then sends message 1386, 1388 or 1387. A comment warns that the keys must match the switch cases and the SetValue ids, so today correctness rests on someone keeping three sets of magic numbers in sync by hand. The fix is to use the library's named parameter ids, TOUPNAM_PARA_AEXPOTARGET, TOUPNAM_PARA_EXPOTIME and TOUPNAM_PARA_AGAIN, in both setKey and the case labels. A local enum or a private set of constants would only add a second mapping that could drift. Case labels need compile-time constants, so I have to confirm these names are static final ints that this class can reach, probably through an import or PopPanel. Their values must equal 3, 1 and 2, or behaviour changes.

The same conversion belongs in LLExpPanel, AWBPanel, WBPanel, ROIWBPanel, RGBWBPanel, MiscPanel and ColorPanel so every panel is consistent. The existing comments that still cite the numbers could be reworded to use the names. A test should check that each slider's key equals its named constant and that moving each slider updates the matching param and sends the same message id as before.